In the command that sets the PDR location on authentication plugins, the local variable holding each plugin's attributes has a cryptic name, `vpa`. That makes the loop harder to read and review. Give it a descriptive name that says what it holds, and leave behaviour exactly as it is: same plugins matched, same calls, same handling of errors and results.

The method gets a plugin-infos handle and then loops over `handle.getCount()` entries. For each entry it resets an `AtPluginAttributes` local to null and fills it from `vrtsAtGetPluginAttributes`. If the name matches "vx", ignoring case, it calls `vrtsAtSetPluginAttributes` with the location and marker. That local is called `vpa`, and nothing nearby explains the abbreviation, so a reader has to trace its type to follow the filter. I'm renaming it to `pluginAttribs` at its declaration, at the per-iteration reset, at the assignment, and in the null check plus `getPluginName()` comparison.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'm deliberately leaving the logic alone. That includes the early return after a failed attribute read and the case-insensitive match; the comments already document both. Since the change is behaviour-neutral, no new test is strictly needed. Any existing test should still see every "vx"-named plugin updated and the same outcome on failure. I'll compile to confirm no stray reference to the old name is left.